Tests that open the ticket screen leave work running after they finish. The screen starts a pulse animation on its own thread, and that thread loops forever. Robolectric keeps the activity, and so the thread, alive into later tests. Those tests then become unreliable. Each test should end with ticket screens torn down and their background work stopped, so that tests stay independent.

Today `TicketJobsTest.openTicket` builds the `TicketActivity` with `setup()` and returns the activity. Nothing ever destroys it. In `TicketActivity`, the spring pulse is a local `Thread` with a `while (true)` loop. On `InterruptedException` it only logs and goes round again, and `onDestroy` never stops it. So even destroying the activity would not end the thread. Each ticket test leaves a spinning thread behind. I need to keep the thread in a field, interrupt it in `onDestroy`, and return from `run()` on interrupt instead of logging.

On the test side, `BackendTest` holds a shared list of activity controllers. In `stopBackend` it destroys each one after idling the main looper and before `backend.stop()`, then clears the list. Helpers like `openTicket` register the controller they build. I prefer a list on the base class to a per-test `@After`, because several test classes reach the ticket screen through that helper. A test should check that a ticket screen opened in one test leaves no pulse thread running once the next test starts.